BaseActivity is hard to read and easy to break. It compares and sets raw integers where Android has named values: the toolbar home-button id, the permission-granted result, and the system UI visibility flags for a light status bar and for layout hiding the navigation bar. The comments around these explain the bit arithmetic by hand. setupToolbar also calls getStatusBarTargetColor and throws away the result. Readers should see intent at a glance, with each check and flag meaning what its name says. Runtime behaviour must stay exactly the same, and the same cleanup is wanted in the related listeners, adapters and bindings.

Today several places in BaseActivity work on raw numbers. onOptionsItemSelected treats item id 16908332 as the toolbar home button: it hides the keyboard, finishes and returns true. onRequestPermissionsResult passes grantResults[0] == 0 to the permission callback as the granted flag. The status-bar code clears a light-status-bar bit with a mask of -8193 for dark themes and sets 8192 otherwise. The navigation-bar code sets 512 with v | 512 and removes it with the expression (v | 512) - 512. The comments spell these numbers out so a reader can decode them. setupToolbar begins with a call to getStatusBarTargetColor whose result is ignored, and a comment says as much.

Nothing is broken. The problem is that every reader must recognise each literal, and a typo in a magic number compiles without complaint. I'll replace each literal with the framework name it stands for: android.R.id.home, PackageManager.PERMISSION_GRANTED, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. These are compile-time constants with the same values, so the bytecode comparisons stay the same. For the dark-theme branch I'll write the complement as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of the negative literal. That is the same mask, and it states the intent. I'm keeping the (v | flag) - flag form rather than switching to & ~flag. Both clear the bit, but keeping the existing expression keeps the change mechanical. I'll reword the comments to talk about flags instead of raw values. The PackageManager import goes in at the top of the file.

The dropped getStatusBarTargetColor call needs more care than the constants. Its return value isn't used, but I still need to check that the method has no side effect that setupToolbar relies on, such as caching a color or touching the window. If it only computes and returns a value, removing the call is safe. If it does anything else, the call has to stay.

The same cleanup belongs in the neighbouring classes. ChatKeyListener compares against 66, which is KeyEvent.KEYCODE_ENTER. Several places pass 0 or 8 to setVisibility, which are View.VISIBLE and View.GONE. TaggedHolder passes the string "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. Unclear parameter and field names should also become names that describe their roles, such as parent, data, dialog, adContainer, placeholder and renameConvEditText. Those renames touch public fields, so every reference to them has to be updated in the same pass. Comments that mention the old numbers, such as the one about View.VISIBLE being 0, can stay as long as they remain true.

Tests should pin down that behaviour is unchanged. Pressing the toolbar home item finishes the activity. A granted permission makes the callback receive true, and a denied one false. A dark theme clears only the light-status-bar flag and leaves every other visibility flag alone, and a light theme sets it. With no navigation bar, the hide-navigation flag is cleared whether or not it was set before, and both margins go back to 0.